When the VPN goes back to a not-connected state, or while it is connecting, the main screen always shows the authentication tab layout, whichever auth type the user picked. If PIN is the selected auth type, the screen should show the PIN tab and keep the other auth tab hidden, as it does elsewhere. Today the wrong tab comes back after a connect attempt and stays that way after a restart. The visible tab should always match the selected radio button in the auth-type group.

In the state-handling branches of MainboardActivity (three not-connected cases and the connecting case), the code hard-sets authTabLayout to VISIBLE next to the other layout toggles. That ignores which radio button in authTypeGroup is checked. So if the user chose PIN, pinTabLayout is probably still visible, and authTabLayout appears as well after any status change. The cause is a fixed visibility value where the choice should come from the current selection.

The class already has a showAuthTab(boolean) helper, and I take its boolean to mean "PIN is selected". I want every branch to go through it, not to toggle authTabLayout and pinTabLayout by hand in each one, so the two layouts are always switched together. To get the boolean, I look up the checked button through findViewById(authTypeGroup.getCheckedRadioButtonId()), cast it to RadioButton, and compare its upper-cased text to "PIN". Comparing label text is fragile, so I still need to check that this is how the selection is read elsewhere. An edge case also needs a look: if no button is checked, getCheckedRadioButtonId returns -1 and the lookup is null. I should confirm a default selection always exists before these branches run.

The test should pin down this case. With PIN selected, click connect and wait until connectButton is VISIBLE again. At that point authTabLayout must be GONE. After restarting the app, the first radio child must still be checked, pinTabLayout must be VISIBLE, authTabLayout must be GONE, and the stored PIN "4321" must come back.